Two problems in the app-state coroutine need fixing. First, when a newly launched task loses the race to become the active job, it is abandoned but keeps running, and the previous job it was meant to replace keeps running too. Second, when a pending command record is merged into history and shares an id with an existing record, the stored history ends up with a duplicate entry instead of the fresh data. Losing jobs should not linger, and each id should appear once in history, holding the pending record's contents.

Right now the code launches a TaskLambda job, passing in `previous` and `runner`, and then tries to compareAndSet it into `activeJob`. If another job is already there, it sets `started` to false and breaks, but the job it launched is never cancelled. That job was also what would have cancelled `previous`, so `previous` can survive as well. My fix is to cancel the losing `job` with a null CancellationException and to cancel `previous` if it is non-null, then fall through to the existing `started = false` and break. I cancel right after losing rather than trying to stop the launch beforehand, because the launch has to happen before the CAS. The cast on null picks the `cancel(CancellationException)` overload. A test should show that when `activeJob` is already set, both the new job and `previous` end up cancelled.

In the history merge, when a stored record has the same id as the pending one, the code rebuilds `pending` from that record's fields and then appends it. The old entry stays in the list, so the id is duplicated, and the newer pending data is thrown away. The fix is to drop the matching record with `CollectionsKt.minus` before appending `pending`. That way the id appears once and carries the pending record's values. Since the record now moves to the end of the list, any code that depends on history order probably needs a look. I also update the comment to match. A test should seed a history entry and a pending record with the same id but different fields, then check that the saved list has one entry for that id with the pending values.